The month calendar test turns pages by calling the fragment's nextButton and prevButton fields directly, so it depends on those fields existing and does not check what a user actually sees. It should go to the next and previous month and open the colour screen through the shown page's views, matched by their user-visible labels. That way the test follows a user's actual path.

Right now the test finds the resumed BookListFragment in the month's fragment manager and keeps it in a local. It then calls performClick on its nextButton and prevButton fields and checks that Temp_month_1.viewPager moves forward by one page and back again. Last, it clicks color_but from requireView() and asserts that the next started activity is color_Activity. This ties the test to the fragment's public button fields. It also keeps using one fragment reference after the pager has moved, and the page that is resumed after a swipe may be a different fragment.

I'll pull the lookup into a small helper that returns the resumed BookListFragment's view, or null if none is resumed. Each step calls it again, so every action hits the page actually on screen. For next and previous I'll use Phone.tap with the pager_next and pager_previous strings, so the test finds the arrows by their label, as a user or accessibility service would. This probably relies on the arrows carrying those strings as text or content description, which I still need to check. The colour button has no such label in use here, so it stays an id lookup. The test should pin page+1 after next, a return to the original page after previous, and the colour activity launch.